Importing a photo into a new manual draft publishes the draft into a note through its own hand-written copy of the save job's publish steps. The two paths can drift apart. Importing should make the note exactly the way a normal draft save does.

Today DraftSaveJob's execute does the publish work inline after its checks. It applies the title suggestion, turns the draft into real content and removes the draft row. Separately, importIntoDraft's publishDraft rebuilds the same work by hand. It builds the header, writes the body and the capture source, and computes a receipt fingerprint meant to match DraftSaveJob's form. Then it deletes the draft and refreshes search. That duplicate is the risk. Any change to the save job's publishing, like the fingerprint format or the title handling, has to be mirrored by hand or the two paths disagree. So I'm splitting the tail of execute into a public publish(record, current, titleInput, now) that execute itself returns into. publishDraft then builds a SaveDraftCommand and calls it.

The import path must skip execute's content check, because a photo may arrive in a blank draft. It also passes no title settings. That's why it calls publish directly rather than execute.

In publishDraft, the revision check against policy.draftRevision and the clamping of updatedAt stay put. A ContentCreated result maps to its snapshotId. Any other result becomes STORAGE_FAILURE. Tests should pin down three things. A photo imported into an empty draft should produce a note. The receipt should match what a normal save writes. The draft row should be gone afterwards.